The push notification code in our Firebase messaging service is hard to read and maintain. Local names are cryptic or misspelled: a snake_case channel id, a collapsed-view variable called smallReomt2, numbered notification managers, and a generic intent1. Constants such as the notification service key and the high-importance level are reached through instances rather than their classes. This tidy-up is part of a wider pass over the project. Please make the names and constant access read clearly. Notification behaviour must stay exactly the same: the same channel, layouts, tap target and notification id on every Android version.

The method builds one notification channel id from the app name with "_1" appended, then goes down one of several branches depending on the Android version and on whether an image is present. Each O-and-later branch gets the NotificationManager, creates the channel only if getNotificationChannel returns null, builds a NotificationCompat.Builder on that channel and posts with id 100. The pre-O branch builds a collapsed RemoteViews, a PendingIntent to NotificationReceiveActivity carrying push_key, and a builder without a channel. The logic is fine. What slows every reader down is the naming and the way constants are reached.

The specific problems are easy to list. channel_id is the only snake_case local among camelCase ones. The collapsed view is smallReomt2, a misspelling with a meaningless suffix, sitting next to a variable called bigView. The managers are notificationManager2 and notificationManager3 only because earlier branches already used the plain name. The receive intent is intent1. getSystemService(this.NOTIFICATION_SERVICE) and notificationManager.IMPORTANCE_HIGH read static constants through an instance, which suggests they depend on that object when they do not. The project is doing the same kind of cleanup elsewhere, for example getDeviceId2 becoming getDeviceId and string literals giving way to Context constants and Toast.LENGTH_*, so this file should match.

My plan is to rename channel_id to channelId, smallReomt2 to collapsedView and intent1 to receiveIntent. I will use Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH directly, and call the manager notificationManager in every branch. I am not pulling the repeated channel-creation block into a helper, even though the code invites it. That would change structure, and this pass should be a rename only, one that can be checked line by line without thinking about behaviour. Consolidating the branches can come later as a separate step.

The rename to a single notificationManager needs care. The first O branch assigns to notificationManager without declaring it, so that name already exists in an enclosing scope. The branches for custom views and for S and later declare a new local NotificationManager notificationManager. If the earlier one is a field, the new locals only shadow it, which compiles and is harmless. If it is a local declared higher in the same method, redeclaring it inside a nested block will not compile. I need to confirm which case applies before settling on the name. The two collapsedView declarations are in separate branches, so they do not clash with each other.

Nothing else should move. The string constants, IMPORTANCE_HIGH, the layouts picked for each version condition, the request code 0 with FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE, the vibration pattern, the LED colour and the notify id 100 all stay as they are. The version conditions stay byte for byte. I only rename what they guard. The comments that mention behaviour still hold and need no edits. Other callers are unaffected because every renamed item is a local.

The test should show the behaviour did not change. On an O-or-later device or emulator, a push should still create a channel whose id is the app name plus "_1" with high importance, and later pushes should reuse it. The posted notification should have id 100 with the expected collapsed and expanded custom views, both with an image and without one. Tapping it should open NotificationReceiveActivity with the latest push_key. On a pre-O target the collapsed view should still show the timestamp. A clean compile is the other main check, because of the shadowing question above.